The launcher, run with mvn test -Dtest=Launcher, opens the app and replays a steps file, but that file can only drive the UI. It cannot make new mail arrive on the test server mid-run, so I can't watch push or refresh pick up a message as it lands. I'd like a step that delivers a message with a given sender, subject and text to the user's INBOX. I'd also like screens rendered at a phone's size, so the printed screens and PNGs look like a real device.

Right now Launcher reads each non-blank line of the steps file that doesn't start with "#", echoes it, hands it to host.step, and saves a screenshot. Host.step only knows UI actions, and Launcher already holds the running mail server, which has deliver(from, subject, text). So the simplest route is to catch a line starting with "mail " in Launcher, before it reaches host.step. I'd split the rest into at most three parts on ":" and pass the trimmed parts to server.deliver. Limiting the split to three keeps colons inside the body text intact, although a sender or subject that contains a colon would be cut in the wrong place.

I don't want Host to learn about the mail server. Host is probably shared with the tests, and keeping the mail step in the launcher keeps that boundary clean. After delivering, I swap the line for "print" and let host.step run it, so the screen is still printed and a screenshot still saved, and the step numbering stays the same. This assumes Host.step handles "print", which I should check. A malformed line with fewer than two colons will throw ArrayIndexOutOfBounds, which is acceptable for a developer tool. For the screen size I'll add @Config(qualifiers = "w360dp-h800dp") to get a phone-sized display. The class javadoc needs to describe the new step. A quick manual run with a steps file that mails and then advances should show the new message appear.